The presenter behind the media player selects its RxJava threads through the unclear helpers `qd.a_2.a()` and `me.a_2.b()`. Nobody reading the code can tell which thread delivers results. That matters most here: picking the next item after a reset, switching channels up or down, showing a licence message, and fetching program detail all go on to touch playback state and UI. The code should name the standard RxJava and RxAndroid schedulers outright. It should also keep the threading it has today: blocking work off the main thread and callbacks on the Android main thread.

In this presenter, `resetPlayer`, the two branches of the channel-switch method, and the program-detail lookup each chain `.observeOn(qd.a_2.a())` onto a data-source or `OttDataManager` stream. `showMessage` also uses `.subscribeOn(me.a_2.b())` on the licence query. The surrounding code makes these roles fairly clear. `qd.a_2.a()` is always used for delivery, right before consumers that update the player or show messages, so it is probably `AndroidSchedulers.mainThread()`. `me.a_2.b()` is used for subscribing to network or query work, so it is probably `Schedulers.io()`.

The same cleanup is under way in related classes. There, `me.a_2.b()` becomes `Schedulers.io()` and `me.a_2.d()` becomes `Schedulers.single()`, which supports reading `b()` as io. So I replace each call with the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` or `io.reactivex.schedulers.Schedulers.io()`. Fully qualified names spare me from editing imports. They also avoid any clash with whatever `qd`/`me` imports remain in the file, and they keep each edit to a single line. I could instead add a small local helper that wraps the schedulers. That would bring back the same indirection I am trying to remove, so I don't.

A few places need care. In `showMessage`, the order of `subscribeOn` and `observeOn` must stay as it is, so the licence query runs on io and the consumer on main. In the channel-switch method, the up and down branches have to receive the same replacement. Otherwise the two directions would deliver on different threads, and the error fallback that restores the current bean would run differently for each. The program-detail chain applies `RxResultHelper.resultTransformer()` before `observeOn`. I keep that order so the transformer's thread does not change. Any remaining references to `qd.a_2` or `me.a_2` elsewhere in this file still need a look, along with whether those classes can eventually be dropped.

For tests, I would override the RxAndroid main-thread scheduler and the io scheduler with trampoline or test schedulers, using `RxAndroidPlugins` and `RxJavaPlugins`. A test for `showMessage` should check that the licence query subscribes on the io scheduler and that the `ProgramLicences` consumer runs on the main scheduler. Tests for `resetPlayer` and both channel-switch directions should check that the `SmartPlayItemBean` consumers receive their values on the main scheduler.